ContactsTest and CallLogTest each carry their own private copies of the same list helpers: finding the list the user currently sees, waiting until it has rows, counting its rows, and getting a row scrolled into view. The copies have already drifted, and a third test that needs them would have to paste them again. The helpers should live once in the shared test support class, next to the existing helpers such as text and waitUntil, so every UI test uses the same behaviour. Test behaviour should stay the same.

Both tests define the same private static helpers. Each has a rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). Each has a row(rv, position) that scrolls to the position, waits for the view holder and returns its itemView. Each has a filledList(root) that waits until the shown list exists and is non-empty. They differ in how they find the list. ContactsTest has a general shown(root, id), which returns the first view under root with that id that is shown, plus a shownList that casts the result for R.id.rvList. CallLogTest has its own recursive shownList, which also checks instanceof RecyclerView. The one difference left is cosmetic: CallLogTest's row calls TestApp.waitUntil with the class name.

I'll move one version of each into TestApp as public static methods and import them statically, the same way text and waitUntil are already used. I'll take the ContactsTest form, where shownList is built on shown, because shown is also useful by itself. ContactsTest already uses it directly. Dropping the instanceof check from CallLogTest's version changes behaviour only if some shown view with the id rvList is not a RecyclerView. In that case the cast would throw instead of the search going on. That probably doesn't happen in these layouts, but the layouts still need a look.

TestApp then needs imports for RecyclerView and BaseQuickAdapter, and both test files can drop their BaseQuickAdapter import. ContactsTest still uses RecyclerView and ViewGroup in the helpers it keeps, column and showTab, so those imports stay. CallLogTest keeps its ViewGroup and ListView imports for now. Whether they are still used needs checking so no unused imports are left. ContactsTest's own column helper and CallLogTest's openCallLog stay where they are, because they are specific to one screen.

No new tests are needed. The existing ContactsTest and CallLogTest cases are the check: they should compile against the shared helpers and pass unchanged. The cases most worth watching are the ones that switch tabs, since shown relies on isShown() to pick the visible tab's list over a hidden one.